The runnable that applies a finished pack purchase on the category-pack screen no longer lines up with the presenter, fragment and activity it drives. It calls opaque helpers and members whose meaning is unclear, such as presenter.items, refreshItems, hideAds and showMessageDialog, and it uses an older category item type. It should use the names those classes actually expose now, so that it builds and reads plainly. A purchase must still close the loading dialog, drop ads for ad-free products, rebuild the offers and categories list, and show the right success message exactly as it does today.

Today the runnable reads the view from presenter.view and checks the product id against each ad-free id with k.w.d.a(..., false, 2). On a match it takes the host from the fragment's g(), which is typed as g.l.b.y, and calls hideAds() when that host is MainActivity. It then collects OfferItem and PackCategoryItem keys from presenter.items, sizes the result lists with h.d.b.d.a.x(list, 10), and passes the offers and categories to refreshItems. Last, it opens a success message through showMessageDialog: the remove-ads message for "remove_ads" and the generic one for every other product. The logic holds up. The problem is that the names it relies on are unclear and no longer match the classes it talks to.

The presenter has been reshaped. view is now an overridden Kotlin property, so Java reaches it through getView(). skuDetailsByKey and adFreeProductIds are @JvmField, so Java can read them as fields. The map the runnable needs is skuDetailsByKey, whose keys are ListItem entries. The category entries in it are the adapter's CategoryItem, the same type the fragment imports, not the old PackCategoryItem. I'll point the runnable at those names, use FragmentActivity and getActivity() for the host, and call manageOffersAndCategoriesDisplay, clearBannerAd and createMessageDialog. I still need to confirm that those last three exist with matching signatures on the presenter, MainActivity and the fragment, and that CategoryItem exposes a category field the way OfferItem exposes offer.

For the id comparison, StringsKt.equals(a, b, false) is the readable form: null-safe and case-sensitive. I'm assuming the old call, with ignoreCase false and the trailing mask argument, meant the same thing. I'd rather keep a direct call into the Kotlin stdlib than write a hand-rolled Java equality, so the semantics stay identical, including when productId is null. The unclear capacity helper becomes list.size(). That only changes the starting capacity of the lists, never their contents.

The edge cases stay as they are. When the view is null, the ad step and the dialog step are skipped, but the list rebuild still runs. The ad scan stops at the first match, and an empty id list leaves ads alone. A host that isn't MainActivity keeps its banner. A success dialog that is already showing is kept rather than stacked, and a closed or missing one is replaced. The rebuild still happens before any success dialog opens, and items are taken in the map's iteration order.

The matching runnable on the categories screen, PurchaseSuccessRunnable, needs the same treatment: getView(), StringsKt.equals, FragmentActivity and getActivity(). The presenter's @JvmField and visibility changes and the fragment's now-exposed dialog fields (removeAdsSuccessDialog, loadingDialog, offerDialog) are what make these Java accesses legal, so those edits have to go in together. I should also search for other callers of the old names that are going away.

A test should pin down several things. "remove_ads" produces the remove-ads message and any other id produces the generic one, with matching that is case-sensitive. An ad-free id triggers clearBannerAd only under a MainActivity host. manageOffersAndCategoriesDisplay receives the offers and categories drawn from skuDetailsByKey, in order. An already-showing success dialog is left as it is. A null view still rebuilds the list without crashing.